The report screen in the party room is covered by a test only for its failure path, where a commit with nothing filled in never reaches the live-room report endpoint. No test covers a real report made from a user's card. In that path the reporter picks a reason type, attaches a screenshot from the camera, writes a reason and commits. The report should then reach the server's user-report endpoint with the reported user, the text and the uploaded image path, and a success notice should appear. Without this, a regression in reporting users would go unnoticed.

Today HnRoomReportActivityTest checks only the negative case. It clicks mTvCommit on an empty form and asserts that nothing arrives at "/live/room/addReport". The flow a real user follows is different. They open the screen through HnRoomReportActivity.luncher from the user card (HnLiveRoomUserMsgDialog) with a user id, a nickname and a false flag. They choose a type, add a picture and submit. No test covers that flow, and it goes to a different endpoint, "/user/user/addReport", with to_user_id, report_content and report_images.

I want the new test to drive the screen the way a person does, not call the submit logic directly. For that I use the AppStart harness. It creates a user in the backend store, turns on uploads through app.uploads(), and opens the activity from a launcher lambda. Its helpers click rows in mTypeRecycler and mImageRecycler and return a picked picture through app.pickPicture. The add-image button probably asks for the camera, so I grant Manifest.permission.CAMERA on the shadow application first, or the picker may never open. The picture upload is asynchronous. I wait until the image adapter holds 2 items, the new picture plus what is probably the add slot, and only then commit. Otherwise report_images could still be empty when the request is sent.

The test should fix four things. to_user_id must equal the host's id. report_content must be exactly the typed text. report_images must carry an uploaded path containing "/storage/", not a local file path. After sending, a fragment tagged "reportSuccess" must appear. The existing live-room test stays as it is. The new test needs imports for assertEquals, shadowOf, Manifest and AppStart.